The "no deadline" value for aperiodic releases, the largest relative time with its 999999 nanosecond cap, is spelled out as bare literals in several places in the scheduler and thread code. These copies can drift apart. It should have one definition that every place shares, so the default deadline stays consistent.

In PriorityScheduler the static defaultDeadline and the RelativeTime built in getDefaultReleaseParameters both hard-code Long.MAX_VALUE and 999999. RealtimeThread repeats the same pair when it turns an unbounded deadline into the largest AbsoluteTime, and again when it stores a missing or maximal arrival deadline. AperiodicParameters already keeps MAX_DEADLINE_MILLIS and MAX_DEADLINE_NANOS, but they are private, so nothing else can use them. I will make them package-private rather than public. That lets the scheduler and RealtimeThread refer to them without adding them to the public API, and it keeps the definition next to the parameters class it describes.

The values do not change, so behaviour should stay the same. A test should check that the default release parameters and defaultDeadline still come out as Long.MAX_VALUE milliseconds and 999999 nanoseconds. It should also check that the overflow guard in RealtimeThread, which tests getDeadlineMillis() == Long.MAX_VALUE, still matches the constant.